An interstitial keeps only one listener and looks it up each time an event arrives. If the app calls setAdListener again while an ad is on screen, that ad's click, close and video events go to the new listener instead of the one in place when the show began. Each ad's callbacks should stay with the listener that was set when its load or show started, so a listener can be swapped safely mid-show. The "no ad ready" and "video failed to play" errors should reach onInterstitialAdVideoError the same way as for the other formats.

Today OfmInterstitial stores an OfmInterstitialListener in a field. load hands AdLoader an anonymous LoadCallback, and show hands AdLoader.show a new EventBridge. Both read the field when a callback fires, behind a null check. So the listener that receives an event is whichever one is set at that moment, not the one set when the load or show began. When AdLoader.show returns false, show itself builds an OfmAdError with ERROR_NOT_READY. When EventBridge gets onAdVideoPlayFail(code, msg), it builds one with ERROR_PLAY_FAIL. OfmRewardVideo repeats the same shape, so every format builds its own versions of those two errors.

The root cause is that the mapping from AdLoader's events to the public listener is resolved late. I could keep EventBridge and pass the listener into its constructor at show time. That would still leave load on a separate callback type and keep the error-building in each format. Instead I want AdListener to carry the load result as well, through onAdLoaded and onAdLoadFail, and to report show failures as a ready-made OfmAdError through onAdShowFail. Then setAdListener can build one AdListener that does the whole mapping and store it in an events field. load and show just pass events along. Because each call passes the object that is current at that moment, a later setAdListener replaces events for future calls only. Loads and shows already in flight keep the AdListener they were given. I'll update the setAdListener doc to say it covers loads and shows started after the call.

For the field to have a usable default, AdListener has to become a class with empty method bodies. Then events can start as a plain new AdListener(), and the interstitial can skip onAdReward without writing a stub. That default also replaces the old null checks: before any listener is set, load and show go to a no-op. AdLoader needs matching work. LoadCallback goes away, and load and startLoad take an AdListener and call onAdLoaded or onAdLoadFail. AdLoader.show, or probably the event forwarder, must then raise onAdShowFail itself, both when the placement has no ready ad and when the video fails to play. It should keep the same ERROR_NOT_READY and ERROR_PLAY_FAIL codes so apps see no difference. The class doc's claim that every callback comes on the main thread is worth correcting: only the load result is posted there, and events come on whatever thread the adapter reports them on.

Other formats need the same change. OfmRewardVideo moves onto the same pattern and maps onAdReward to onReward. OfmSplash switches its load callback to AdListener and can drop its empty overrides. Its show no longer checks a boolean, because a missing ad now arrives through the listener. I still need to check every other caller of AdLoader.load and of the old onAdVideoPlayFail.

One edge case: a listener set between load and show still gets the show's events, because show reads events when it is called. Only a change made after show has started is ignored for that ad. Another: an app that never sets a listener must not crash on load, show, or a missing ad. The default empty AdListener covers that.

A test should pin down several things. Set listener A, load, and show. Then set listener B and fire click, close and video-end for that ad: they should reach A only. A later show should report to B. Calling show with no ready ad should deliver onInterstitialAdVideoError with ERROR_NOT_READY exactly once. A play failure should arrive with ERROR_PLAY_FAIL and the adapter's code and message. Load success and failure should reach onInterstitialAdLoaded and onInterstitialAdLoadFail. With no listener set, load and show should complete without throwing.